The shared image-loading helper's entry point is called `ImageLoader.load`, which is a vague name. Callers should use a name that says plainly that it loads an image into a view. It should behave exactly as before. The notification dialog's comment about where its notification comes from should also be corrected.

Today every screen that shows a remote picture calls `ImageLoader.load` with a context-like first argument, the URL, the target view and a trailing null. That includes the notification dialog's status image, product, permission and merchant icons, and the service plan's discount, background and header images. The first argument varies: a dialog, an activity, a context or a fragment. So there are probably several overloads, and all of them need the new name `loadImage`. I want one clear name rather than a deprecated alias that keeps the old one alive, so every call site moves over, including files I still need to check. The arguments and the surrounding conditions stay the same. Null checks on the image objects and the visibility toggles are left as they are.

In the dialog's negative-button branch, the comment says the notification comes from the push message handler. The code actually reads it from the callback's `owner` (held in `fragment`), through `fragment.extras.getString("type")`. So I reword the comment to say "owning fragment". A check should confirm that the project builds with no `ImageLoader.load` references left. It should also confirm that the dialog still shows its 160dp status image when a URL is present and hides it otherwise.